The settings screen's view model has an opaque class name, `U_2`, and its sibling screen view models are named just as cryptically. Give it a name that says what it is. That makes the fragment, the view-model lookup and the injection registry readable and easier to keep consistent.

Right now SettingsFragment declares its field as `app.datastore.settings.U_2` and asks `RenteVikActivity.viewModel` for `U_2.class`. The same pattern runs through the help, main, image-processing, details and save-path fragments. Nothing about `U_2` tells a reader that it holds the settings state and the media, file and selection repositories. I'm renaming the class to `SettingsViewModel` in the same package, importing it, and using it for both the field type and the class literal.

I'm not leaving a fully qualified name in place, because the import reads better and matches the other fragments. The rename is not purely local. `ViewModelComponent` keys injectable view models by class-name string, so "app.datastore.settings.U_2" must become "app.datastore.settings.SettingsViewModel" there, or the lookup probably fails at runtime rather than at compile time. The other fragments and ObjectGraphTest change alongside this. The test should pin down that each index builds the expected named class, `SettingsViewModel` included.